Across the listing screens, RecyclerView orientation is passed as a bare 1 (and sometimes 0), both to LinearLayoutManager and to the CalendarHelper setup calls. A reader cannot see which direction a list scrolls without knowing the constant values. The orientation should read by name, and nothing should scroll differently.

The daily check-in/out list screen sets orientation twice in code. SetAdapter builds a LinearLayoutManager with orientation 1, and the view setup passes 1 to CalendarHelper.configure. Both mean vertical, since that is what 1 stands for in LinearLayoutManager. The number by itself hides this, and it is easy to mix up with 0, which is horizontal. One of the sibling screens needs a comment just to explain that 0 means horizontal. I'll replace the literal with LinearLayoutManager.VERTICAL in both places. The value stays the same, so behaviour stays the same.

I could instead add a vertical-only helper or let CalendarHelper default the orientation. That would change the helper's signature for every caller. The named constant reads clearly without touching the helper. The same swap is needed on the other screens that pass literals, including the one horizontal use, which becomes HORIZONTAL. There is no new logic to test. A check that the list still lays out vertically is enough.